The test profile adapter for requisitions, like the other list adapters next to it, builds on RecyclerView and the Kotlin runtime through short names whose meaning is unclear: a base class `e`, a holder type `b0`, callbacks `c`, `h` and `i`, and a null-check helper `i_2`. Nobody can tell which RecyclerView callback each method fills without working it out. The adapter should be written against the standard RecyclerView adapter and view holder types, their usual callback names and the standard Kotlin null-check calls, so it reads and builds like ordinary Android code. What users see must not change.

Right now `TestProfileAdapter` extends `RecyclerView.e<RecyclerView.b0>`. `c()` returns the size of `profiles`, `h(vh, i)` binds a row and `i(viewGroup, i)` inflates `TestItemBinding` and wraps its root in a `TestProfileViewHolder`. Every null check goes through `i_2.f`, `i_2.e` and `i_2.l`. From how they are used, `f` checks a parameter, `e` checks an expression value and `l` reports an uninitialized property. That is only inferred, though, because the names say nothing. Since `c`, `h` and `i` are not the names RecyclerView defines for its callbacks, the `@Override` annotations only hold if some unclear layer maps them, and a reader cannot tell these are the item count, bind and create hooks.

The fix is to name things for what they are. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `c`, `h` and `i` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The nested `TestProfileViewHolder` extends `RecyclerView.ViewHolder`. Each `i_2` call turns into the matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep `i_2` and put clearer forwarding methods on it, or leave the short overrides and add comments. Both keep a private layer alive that every adapter has to go through. Pointing straight at the library types and the runtime helpers removes that layer and makes the compiler check the overrides against the real API.

Behaviour has to stay exactly the same, so I keep every argument string as it is: "vh", "item", "mViewBinding", "mViewBinding.tvText", "viewGroup", "viewBinding", "viewBinding.root", "view", "mItems", and the long inflate message with its escaped ellipsis and newline. The control flow also stays:
- A holder that is not a `TestProfileViewHolder` is still left unbound.
- A null `binding` still reports "mViewBinding" by throwing, so the `throw null` after it is never reached.
- The title is still `String.valueOf` of the profile name, so a missing `TestProfile` or a null name shows the text "null".
- The constructor still keeps the caller's list by reference, so the row count follows later changes to that list.
- Rows still have no click handling.

The same rename has to reach the sibling adapters, or the code ends up half in one style and half in the other. `MicrobiologyAdapter`, `AttachmentAdapter` and `DepartmentAdapter` follow the same pattern. `AttachmentAdapter` also types its click callback through the unclear `l_2`/`q_2` pair, which should become `Function1<? super String, Unit>`. Other adapters or callers that still reference `RecyclerView.e`, `b0` or `i_2` probably exist and need a search. Once nothing uses the `i_2` helper, whether it can go also needs a look.

A test should pin down:
- `getItemCount` matches the list size and changes when the backing list is changed afterwards.
- `onCreateViewHolder` returns a `TestProfileViewHolder` whose `binding` is set and whose root is the inflated layout.
- `onBindViewHolder` writes the profile name into `titleText`, and writes "null" when the profile or its name is missing.
- Binding a holder of some other type does nothing.
- Binding a `TestProfileViewHolder` whose binding is null throws.
- Passing null for the list, the view group or the view is rejected, with the same parameter names as before.